Analytics recorded through the shared Amplitude helper never reach Amplitude. The event-logging helpers, meaning plain events, click events, and events with properties, do nothing at all. The user-property setters build an Identify object and then drop it without sending it. As a result, every page's click tracking and every user property the app sets is silently lost. The helpers should actually send events, with their click property, and user-property updates to the Amplitude instance, so the dashboards reflect real usage. Callers should not need to change anything.

Right now AmplitudeSDKOperation is mostly a shell. amplitudeLogEvents has an empty body. Both amplitudeLogEventClick overloads are empty, even though prepareClickProperty exists to build the "click" → "${pageName}_$action" map. amplitudeLogEventsWithProperty wraps nothing in runCatching. Every amplitudeIdentifySet overload, along with the increment and append variants, builds an Identify with set, add or append and then discards it. Nothing ever reaches Amplitude.getInstance(). Because the per-page loggers route everything through amplitudeLogEventClick, no page analytics are being sent.

The fix is to wire each helper to the SDK. amplitudeLogEvents calls logEvent(eventName). The click overloads build the property map through prepareClickProperty and hand it to amplitudeLogEventsWithProperty. For the two-argument overload, the event name also serves as the page name. amplitudeLogEventsWithProperty converts the HashMap to a JSONObject, which needs the org.json import, and calls logEvent inside the existing runCatching. That way a bad value in the map can't crash a click handler. Each identify helper passes its built Identify to Amplitude.getInstance().identify. I'm keeping every signature as it is, so the many callers stay untouched. I'm not adding new APIs, because the thin wrappers already have the shapes callers expect.

Amplitude.getInstance() presumably has to be initialised elsewhere in this object before these calls matter. I should check that the init path runs at app start. The JSONObject conversion of Any values should handle strings and numbers, and the click map only holds a string. For a test, I'd mock or spy the Amplitude instance and check three things. First, that amplitudeLogEventClick("x_page", "back") logs "x_page" with click = "x_page_back". Second, that the three-argument overload uses the given pageName. Third, that each identify helper forwards exactly one Identify carrying the right operation.